The Course model only carries the basic catalogue fields such as title, bundleId, categoryId and name. The course listing screens also need a display title, enrolled count, link, price, sub-courses, subtopic count and an infinity-course flag. They also need per-item UI state: selected, expanded, highlighted, divider and "show more". Without these, the adapters cannot read or set that data on a course. This blocks rendering and interaction on course lists.

Right now Course exposes basic fields such as title, bundleId, categoryId and name with getters for them, and none of the fields the list screens need. The list screens expect more data from each course. They need the display title, enrolled count, link, price, sub-course list, subtopic count and an infinity-course flag. They also keep view state on the item itself: whether it is selected, expanded or highlighted, whether to draw a divider, and whether to show a "more" control. Sibling models like Content, CourseDetailsObject and BundleItem are being extended the same way. So I follow the file's existing style: public fields with plain getters, and setters only where callers mutate state.

The sub-course list stays ArrayList<Object> for now, because I haven't confirmed its element shape. Ints default to 0 and booleans to false, and that is the right default for UI flags. Selected gets both a getter and a setter. Expanded, highlighted, showDivider and showMore are only written through setters and read as public fields. Callers that use these still need a look. A test should pin down deserialization of the new response fields and the round-trip of the setters.